UploadBluetoothCallback and several other screens have dead statements scattered through them: bare calls to MainActivity.getTag() and StringBuilder chains whose result is discarded. They look like logging but log nothing. The clutter should go, with behaviour unchanged, so that readers are not misled.

In onError of UploadBluetoothCallback, the code calls MainActivity.getTag() and ignores the result. It then builds a "uploadBluetoothData failed ! msg = " string with a StringBuilder and throws that away too. Only after that does it show the toast and dismiss the loading dialog. The success branch makes another bare getTag() call after choosing whether to dismiss the dialog. These are probably log calls with the Log part missing, so nothing is ever written. I could route them through a real logger. But nobody relies on this output, and adding logging is a separate decision. For now I just delete them.

The same pattern appears in ChoiceCallback, AccountManageActivity and MemberUserManagerActivity, where the builders are fed the monicker, the text and memberuid. I clear those out together. I should check that getTag() has no side effects before removing the calls. Behaviour to pin down: on error the toast still shows and the dialog is dismissed. On success the existing dismiss branching is unchanged.